The speedbump repository, the mindful nudge manager, and several multi-binding and factory providers each depend on their own provider interfaces, named Provider3, Provider4 and Provider5, with unclear and differing accessors. These should all use the standard javax.inject Provider, so dependencies are wired and read the same way throughout.

SpeedbumpRepositoryImpl takes its SpeedbumpsManager, AppRedirectSpeedbumpManagerImpl, AppConfigDatabaseImpl and three Boolean flags through Provider5. Elsewhere, SpeedbumpMultiBindingProvider implements Provider3 and stores a Provider4 delegate, which it sometimes casts to Provider5. Values come out through an unclear method named a(). Having three interchangeable provider types makes the casts between them fragile and hides what each one is for. The fix is to import javax.inject.Provider and use it everywhere. That turns a() into get() on provider objects and lets each constructor parameter type be swapped without changing order or meaning.

This file only needs its import and constructor types changed. Any a() calls on these fields in its body need to become get(). MindfulNudgeManager2, SmartWrapManagerProvider and the multi-binding provider change in step. One catch: a() on some concrete provider classes, such as the package manager one, is probably a different method and must stay as it is. A compile of the whole graph is the main check, along with a test that the flags still gate the restore correctly.